Across the app, `findViewById` results are still cast explicitly, for example `(RadioButton)` on the payment-method buttons in the order-commit popup. These casts are redundant now that the lookup is generic. They add noise and trigger "redundant cast" lint warnings. The cleanup should remove them with no change in behaviour.

In `CommitOrderAct`, the payment popup inflates `contentView` and assigns `rbWallet`, `rbWechat` and `rbAlipay` through `(RadioButton) contentView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The cast adds nothing at compile time. At runtime, the failure if an id pointed to the wrong view type would still be a ClassCastException at the assignment, so dropping the cast changes no behaviour. This works only because the fields are declared as `RadioButton`. If a result were used in an expression context with no target type, the cast would still be needed, but none of these assignments is like that.

This is part of a sweep across activities and dialogs. The same pattern sits in `OrderDetailAct`, `MyWalletAct`, `LoadingDialog`, `CommonDialog` and others. Some sites there still keep casts, such as `rbWechat` in `SignDoctorPayAct` and `right` in `CommonDialog`, so the sweep is probably not complete yet and should get another look. No new test is needed. Compiling cleanly and the popup showing the right radio selections as before is the check.